The reactive wrapper for label items does not build. It declares its raw object and its readonly, shallow and skip flags without giving them values. The wrapper needs to compile and to carry exactly the raw object and flags passed to it, so label items can be made reactive again.

In LABEL_ITEMReactiveObject, the constructor takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain parameters. The class then declares overriding vars with the same names but no initializer. Kotlin rejects a non-abstract property that is never initialized, so this class fails to compile. Only __v_raw feeds the LABEL_ITEM superclass call, and no parameter ever feeds these properties.

The simplest fix is to initialize each override straight from the matching constructor parameter. TIME_TYPEReactiveObject uses another pattern: false defaults plus an init block that reassigns the flags. That works, but it writes each flag twice and spreads the setup out, so a direct initializer is clearer here. Nothing in the wrapper should copy the raw object. Its documented behaviour is that clones share __v_raw, so the property must hold the same instance that was passed in. A test should build a wrapper with each flag set to true and to false and check that each property reads back what was given. It should also check that __v_raw is the identical object, and that a readonly or shallow clone still sees writes made through another wrapper.